The default-value closures that lazily resolve dependencies for the base activity, such as AuthNavigator and TrackingManager, look them up through a scope-based lookup. They should resolve from the global Koin container instead, so these app-wide singletons are found consistently wherever they are registered.

Today BaseActivitySpecialInlinedInjectDefaultClosure calls callbacks.getKoinScope() on the ComponentCallbacks and asks that scope for AuthNavigator with the given qualifier and parameters, returning it as Any for the caller to cast back. Going through getKoinScope ties resolution to whatever scope the callbacks object maps to. That is probably not what's wanted for bindings like AuthNavigator that are likely declared as plain singletons. Switching to callbacks.getKoin().get(...) resolves against the root Koin instance with the same class, qualifier and parameters, so the cast and laziness at the call site stay as they are.

The sibling closure for TrackingManager follows the same pattern and needs the identical switch. Other closures of this kind probably need a look too. A test should start Koin with a module providing AuthNavigator and check that invoking the closure returns that instance, honoring the qualifier and parameters.